The click handler that opens the crop screen for a selected background image goes through an unclear typed indirection. It stores the adapter's selected holder and the position in throwaway locals before casting. The handler should read directly and behave exactly as it does now.

Today onClick assigns this.adapter.selectedHolder to a local typed as Tagged<Integer> and copies position into an Integer local. It then casts that local to ImageSelectListener. It uses the copied value to index fragment.imagePaths, sets AppNavState.target to "CropImageActivity" and calls AppUtils.openActivity. The locals add nothing, and the Tagged<Integer> type claims a contract the code never uses, since the holder is immediately cast to ImageSelectListener anyway. I will cast selectedHolder directly and index with position. Once nothing references Tagged, its import can go. The companion click handler that does the same thing with pathMap and Callback gets the same treatment.

Behaviour must not shift. The cast still throws ClassCastException if selectedHolder is not an ImageSelectListener. position still has to be a valid index into imagePaths. The navigation target is still set before openActivity. One difference: indexing with the primitive instead of an Integer local could select a different List.get/remove overload in other contexts. With get there is only get(int), so nothing changes here. I should probably check whether anything else still depends on Tagged before dropping it more widely. A test should confirm that clicking sets imagePath to imagePaths.get(position), records the crop target, and opens the activity.